The join-game dialog and its view name their collaborators in misleading ways. The PackCache parameter is called session, the BundleRepository is called rules, the CashService is called tableInfo, and the GameCoinCatalog is called betInfo. A doc comment on the static show method even warns callers that the parameter names do not match their types and that arguments must be passed by position. This makes the code hard to read, and it makes it easy to pass arguments in the wrong order. Each parameter and field should be named after its type so the warning is no longer needed. No behaviour should change.

Right now the static show method, both JoinGameDialog constructors, the abstract JoinGameViewBase.setup and the concrete JoinGameView.setup all take the same six values. The first four carry names that describe something else: session, rules, tableInfo and betInfo. JoinGameView keeps them under those same names as fields. Other code reads betInfo directly: checkJoin asks it for the membership offer, and JoinGameStatusCallback gets the store through parent.view.betInfo. The comment on show exists only because the names are wrong, so it is working around the problem instead of fixing it.

The fix is a pure rename. The new names follow the types: packCache, bundleRepository, cashService and coinCatalog. dialogHost and gameContext stay as they are. I'm renaming the fields in JoinGameView as well, not only the parameters. Otherwise the assignments would be odd things like this.session = packCache, and the confusion would just move one level down. The field that holds the coin catalog is package-private and is read from JoinGameStatusCallback, so that access must become view.coinCatalog. The checkJoin doc comment also names betInfo, and I'll update it too. The warning comment on show goes away, because the names now say what is expected.

I'm not reordering the parameters, changing any types, or bundling the six values into a holder object. A holder would be a larger API change touching every caller, and the misleading names are the real problem. The argument order stays the same at every call site, so any call that passes arguments by position keeps working without edits. The existing call from the components-based show overload already passes them in type order. The fields packCache, bundleRepository and cashService look unused in the parts of the class I've read. I'll keep them rather than decide that in a rename.

Nothing changes at runtime, so the main check is that the project still compiles. Any other code that reads the old betInfo field, or that overrides setup, will probably need the same rename, and I still need to search for it. A useful test would build the dialog with a view, call setup, and confirm that the membership-offer lookup in checkJoin and the store lookup still reach the GameCoinCatalog that was passed in.